Several names in the game's view code and its collaborators are misleading or meaningless. GameThread has a method called loadBitMaps that actually starts a new game by resetting state, building a fresh BirdBoard and setting the mode to running. The board's grid-drawing method is called drawEgg1. Log calls use throwaway tags like "fksakskakle" and "sasasa", and the constructor logs "GameView constructor12". Similar opaque names sit in the board, egg, cloud, sound and menu code. I want names and log tags that say what things do, so the code reads correctly and logcat can be filtered by class. Behaviour must not change.

In GameView, the GameThread constructor sets STATE_PAUSE and then calls loadBitMaps. That method loads no bitmaps. It calls reset, builds a new BirdBoard and sets mMode to STATE_RUNNING. Its name makes readers think asset loading happens there, so I'll rename it to newGame and update the comment that says the thread starts paused until the board exists. In doDraw the board's drawEgg1 call draws the egg grid, the 2D array that is separate from the falling eggs drawn by drawEggs. So drawEggGrid is the honest name, and the method must be renamed on BirdBoard in the same step.

The log tags in onWindowFocusChanged, surfaceChanged and surfaceCreated are random strings. The constructor message also has a stray "12". I'll use "GameView" throughout so one filter catches the whole view lifecycle. The message text otherwise stays as it is.

The same cleanup is worth doing in the neighbouring classes while I'm here. In BirdBoard, eggMoved and removeEgg take a parameter called eggs that shadows the eggs field. That forces this.eggs in the body and is easy to misread next to the egg grid, so I'll call the parameter e and drop the this. prefix. In loadLevel I'll rename mas to levelMap. Egg's setDummyTarget and setTarget take r and o for what are really i and j, so I'll use matching parameter names with this.i and this.j. In CloudBoard, fly holds the five cloud shape rects, so I'll rename it to shapes. In App I'll rename sm to soundIds, and in Main paramsa becomes params and st1 becomes highScore.

These are pure renames. I chose them over restructuring, such as splitting newGame's reset from board creation, because the aim is readability with no change in behaviour. The risk is missing a call site. drawEgg1 and loadBitMaps may be referenced elsewhere, so I'll search the project before finishing. The compiler will flag any leftovers. The key thing to keep is that the removeEgg slide-down logic and the eggMoved null check still read and write the same grid cell and list. A quick play-through should look the same: clearing eggs, eggs falling, clouds drifting, sounds playing and the high score dialog.